The pay preview screen reports its show and click events (loading, discount area, login prompt, coupon detail, pay button, auto-buy toggle, buy-more, discount popup, ad video) through its own statistics helper, separate from the reporter the rest of the novel pay flow uses. As a result these events may not match the names and parameters analysts expect from the shared novel event reporting. Every event the pay preview already fires should go through the shared `NovelEventReporter`, at the same moments and in the same branches, so the pay preview data lines up with the other novel pay events.

Right now `PayPreviewManager` sends every tracking event through static methods on `PayPreviewStat`. While loading the price it calls `logLoading("show", source, "loading")`. When the discount area appears or is tapped it calls `logDiscountArea`. The login prompt uses `logLoginShow` and `logLoginClick`. While binding the buy info it logs `logCouponDetail("show")` and `logPayButton("show", "paychapter"/"payall")` according to `buyType` and `payable`. The auto-buy container, buy-more, discount popup and ad video paths each have their own `logXxx` call. The call sites are fine. What I want to change is where the events go.

The novel pay code already has a shared reporter in `novel.pay`, `NovelEventReporter`, and I want this screen to use it. I'll swap each `PayPreviewStat` call for its counterpart. The import of `PayPreviewStat` goes away and `NovelEventReporter` comes in. I could instead keep `PayPreviewStat` and have it forward internally. That would leave two names for one set of events and hide the mapping, so I'd rather call the shared reporter directly at each site. No other file needs to change for this. `PayPreviewStat` itself stays where it is. Whether anything else still calls it, or whether it can be removed later, still needs a look.

Some mappings need care. The loading event's arguments are not in the same order: the old call passes ("show", source, "loading"), while `reportPageShow` takes ("loading", source, "show"). I must keep that order exactly, or the page and action fields will be swapped. The ad video click used to go through its own `logAdVideo`. It now uses `reportValueClick("click", "adclick")`, the same method as the pay button, so only the second argument tells them apart. The discount popup show maps to `reportSecondPageClick("show", "popup")`, the coupon detail to `reportYhPage`, auto-buy to `reportBuyClick`, buy-more to `reportPayChapters`, and the discount area to `reportCxNovel`. I'm going by the existing reporter's names here. Its exact event keys are probably what analytics expects, but I should confirm them against its implementation.

The control flow doesn't change. In the `payable == 1` branch, "chapter" is checked before "all". In the recharge branch, "all" comes first. Each branch still fires exactly one pay-button show. If `buyType` is neither value, no pay-button event fires, same as now. The pay-submit click still picks "payall" or "paychapter" with `TextUtils.equals("all", buyType)`. In the discount-area click path, the popup show fires only inside the branch that opens it, and the area click fires before the early return. For type 2, the ad click still logs even when the 500 ms-style `lastClickTime` guard suppresses `onEvaVideoClick`. The auto-buy show still fires only when `autoBuyContainer` is non-null.

I won't touch anything other than the logging calls. Layout visibility, the dialogs, `ReaderSettings.setAutoBuyOn`, and the countdown timer all stay as they are. I also won't add new events or drop any existing ones. The number of events per user action should stay the same as today.

A test should stub or spy on `NovelEventReporter` and pin down the exact arguments for each path. The loading show must carry ("loading", source, "show") with the computed source. The pay button must send "show" with "paychapter" or "payall" for each combination of `payable` and `buyType`, and "click" with the matching value on submit. The ad video click must send ("click", "adclick"). The discount popup must fire only when the popup is actually shown. Login show and click, auto-buy show and click, buy-more show and click, and coupon detail show and click should each fire once per trigger.